Several button positions in the game's result and pause screens use x-coordinates like 240.00001f and 492.00002f rather than round values. These literals are noisy and look like mistakes. They should read as the intended whole-number layout positions, with the buttons staying where they appear now.

In GameSuccessLayer, btnBack is placed at 240.00001f and btnNextLevel at 492.00002f, both with y at 360f. The extra fractional digits carry no meaning. At float precision they probably fall on or extremely near the whole numbers anyway, so nothing visible should shift. The same pattern appears in GameOverLayer for btnBack and in PauseLayer for btnReplay at 384.00001f, so I am cleaning all three screens together rather than leaving inconsistent literals behind.

I'm only rewriting the literals to 240f, 492f and 384f. I'm leaving the y values, sprite files and callbacks alone, and I'm not replacing the positions with computed layout. That would change behaviour and is a separate decision. Other setPosition calls in these layers may have similar stray fractions and deserve a quick look. A test, or a manual check, should confirm that each button's x position is exactly the round number and that the screen layout looks the same as before.